The deduction list screen is out of step with the shared app code. The common helpers it relies on, for number formatting, the session accessors for the salary-deduction date range and the user number, the API callback interface and the title bar's text button, have been renamed or reorganised, and other screens already use the new forms. This screen still calls the old ones, so it no longer builds. It should work exactly as before against the current shared code. The same date range and user should be requested, and the total, filter button and list should be shown as before.

Right now the screen reads its default date range from the session through getDefaultStartDay and getDefaultEndDay. When either value is null, the header switches to manual start and end pickers. Otherwise the stored range is shown read-only. The list request builds a query string of startDay, endDay and, when cashStNo is greater than zero, cashStNo. It URL-encodes that string into the "q" parameter and sends request 1227 with the member number as the path argument. A second request, 1231, fetches user info with the same number. The total is formatted with AppUtils.formatNumberWithCommas, the title gets a "필터" button through setRightButton, and both callbacks implement ApiRequest.Callback.

The problem is that these names no longer line up with the shared code. Other screens are already moving to the new names. ActMenuCalculator now uses ApiRequest.ApiCallback and PointFormatter instead of AppUtils. ActPayment now calls PointFormatter.formatNumberWithCommas. So this screen needs the same treatment. On the session side, the range accessors become getSalaryDdtStartDay and getSalaryDdtEndDay, and the member number comes from getUserNo. The title button call becomes setRightTextButton.

I could put old-name aliases back into the shared classes so this file stays untouched. I'm not doing that. The surrounding screens already use the new names, and aliases would keep two vocabularies alive for the same thing, inviting new callers to pick the wrong one. Changing the call sites is a mechanical edit, and it keeps the screen's behaviour where it is.

The renames are only safe if the new accessors mean the same thing as the old ones, and that still needs a look. First, getSalaryDdtStartDay and getSalaryDdtEndDay must still return null when no range is stored, because that null is what switches the header to the manual pickers. They must also return the same undotted date strings, because the query falls back to the raw session value when the local startDay or endDay is null. Second, getUserNo has to be the same identifier that getMemberNo was. It goes straight into the path of both 1227 and 1231, and a different number would quietly fetch another account's data. Third, setRightTextButton should be the text-button variant of what setRightButton did here, since the label is text. Fourth, ApiCallback should keep the onFailure(IOException) signature the two inner classes override.

Nothing else about the request changes. The query string shape stays the same, the "q" parameter is still URL-encoded UTF-8, and the method is still GET. The parsing path also stays the same: totalCash still goes through ResponseParser.getIntOrMinus, and the list through parseSettlementList. One thing to watch is that getIntOrMinus probably returns -1 when the field is missing. If so, the formatted total would read as a negative number, just as it did before. The change should not touch that. Any other screens or files that still use the old names will need the same edit, which is probably part of the wider move.

A test should check that, with a stored salary-deduction range, the list request sends a "q" value that decodes to something like startDay=20181201&endDay=20181231, with &cashStNo=5 appended only when cashStNo is positive. It should also check that, when the session range is null, the header offers the pickers. Both requests should carry the user number as their path argument, and the total should show with comma grouping. Finally, the title should show the "필터" text button.